The main image fragment works, but its local variable names make it hard to follow. In `initData`, a local String named `times` hides the int field of the same name, so the reader has to keep track of `this.times` versus `times`. Request-body strings carry unclear names, and a random list index is called `random`. The main and guide activities have the same kind of confusion. I'd like these names cleaned up so each one says what it holds and nothing shadows a field. App behaviour must stay exactly as it is.

In `initData`, the fragment reads `newAdData.getIncentivesTimes()` into a local String named `times`, while the class also has an int field `times`. The code gets by with `this.times` for every field write. Reading it is still error-prone, because a bare `times` means the string here and the counter everywhere else in the class. The parse also has a temporary `end` that is only assigned straight back into the field. Two request methods build their body into `charDataStr`, a name that says nothing about the JSON it holds. In the click handler, the picked position is called `random`, even though `random` elsewhere in the fragment names a `Random` instance.

I'll rename the string to `incentivesTimes` and assign `Integer.parseInt(split[1])` directly. The two bodies become `json`, and the picked position becomes `index`. I'm renaming rather than restructuring, for example by pulling the incentives parsing into a shared helper. That helper is tempting because the activities parse the same setting. But the fragment takes `split[1]` with a default of 1, while the guide activity takes `split[0]` with a default of 3, so merging them risks a behaviour change that isn't wanted here. I'll also reword the comment on the branch that keeps every image index.

The logic must stay identical. An empty setting still gives 1. A two-part value still takes the second part. Any other shape still leaves the field untouched, and `totalTimes` is then copied from it. The `this.` qualifiers on the field writes can stay even though they are no longer needed. The `index` rename sits inside an anonymous listener, so I need to check it doesn't hide an outer variable. It is used only for `imageDatas.get`.

Alongside this, the main and guide activities get the same renames. Their `fvbi` calls drop the explicit casts, and the `ConvertUtil` calls move to its generic type. Whether those call sites compile without casts depends on `fvbi` and `ConvertUtil` being generic, which still needs a look. A test should pin down the incentives parsing in the fragment: an empty string gives 1, "x,5" gives 5, and a single-element value keeps the prior count. It should also check that the interstitial dialog still gets a picture URL from the list.